The speech audio queue tracks decoding with a single thread reference and one boolean. When several synthesis responses arrive and each starts its own decoder, the queue loses track of the earlier ones. A reset then stops only the most recent decoder, and the first decoder to finish marks decoding as done while others are still running. Decoding state should reflect every active decoder, and a reset should stop all of them.

Today, each non-"3" aue response sets decoding to true, calls handleIndex, then overwrites the decodeThread field with a new DecodeThread and starts it. reset() interrupts only whatever decodeThread currently points to. At the end of each DecodeThread's run, after it enqueues its last chunk, it sets decoding to false without any check. With overlapping responses, older threads are orphaned and keep enqueuing after a reset, and decoding turns false too early. All of this happens across threads with no synchronization.

I'll keep a set of live DecodeThreads guarded by a lock on that set. When a response arrives I create the thread, register it and set decoding inside the lock, and start it afterwards. Each thread removes itself at the end of run and sets decoding to whether the set is still non-empty. reset() interrupts every registered thread and clears the set. I keep the decodeThread field for the start call and don't simply interrupt "the" thread, because one reference can't represent several. Note that reset() still checks decoding outside the lock first. A thread that is interrupted still reaches its cleanup, and remove on an already cleared set does nothing. A test should start two overlapping decodes and assert that decoding stays true until both finish, and that reset interrupts both.